Several fields in the gallery code have names that don't match their types. In the slideshow activity, an AnimationHelper is stored in a field called `preferences`. Readers expect it to hold settings, so the code is confusing to maintain. Each field should be named for what it actually holds.

In the slideshow activity, `preferences` is declared as an AnimationHelper and assigned `new AnimationHelper(this)` in the setup path, before the pager adapters are built. The name suggests a preferences or settings object, which it isn't. GalleryController has the same problem: its AnimationHelper is called `tagManager`. I'm renaming both to `animationHelper` so the same type carries the same name everywhere. Related renames go in with this: the gallery activity's `mediaFilter` and `tagHelper` become `settings` and `headerMessages`, which describe what the controller uses them for.

This is a rename only, with no change in behaviour. The risk is missing a use somewhere. Any other reference to `preferences` in this activity, plus subclasses or other classes that touch the protected field in GalleryController, probably need updating too. A clean compile is the main check. Beyond that, a quick run of the slideshow and the gallery header should confirm nothing changed.